The view binding classes, starting with BottomVideoTimeHolderBinding, look up their child views through R.ViewId.* constants. The generated resource class exposes view ids as R.id.*, so these references do not resolve and the project does not build. The binding classes should refer to the real view id constants. Then the bottom video time holder, the editor panels and the dialogs can be inflated and bound again.

In BottomVideoTimeHolderBinding's bind method, each child lookup sets id to an R.ViewId constant before calling ViewBindings.findChildViewById. The children are video_curr_time, video_duration, video_next_file, video_prev_file, video_seekbar and video_toggle_play_pause. If a lookup returns null, the code breaks out of the missingId block, and id is left naming the missing view. The lookup logic is correct. The problem is only the namespace: view ids in the resource class live under R.id, and R.ViewId is unclear and does not resolve, so the class fails to compile. I could add an alias to bridge the gap, but that would hide the mismatch. Pointing every lookup straight at R.id.<name> is simpler and matches how view ids are normally referenced.

The same mistake runs through many other binding classes. These include DialogConfirmDeleteFolderBinding, BottomEditorDrawActionsBinding, DialogExcludeFolderBinding, ItemManageFolderBinding and EditorFilterItemBinding, and the last two use ViewLookup.findChildView with casts. All of them need the same rename, and I should search the whole project for any remaining R.ViewId references. The order of the lookups, the point where the root view is cast, and the early breaks all stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root view that lacks one child and check that the error reports that child's id, including video_toggle_play_pause, whose lookup happens after the cast.